The tab-width check in SpecialMerchandiseActivityTest fails or gives a misleading result, because it measures the custom view placed inside each tab rather than the tab itself. The test should confirm that each of the three tabs spans one third of the screen width.

Today the test loops over the three tabs and compares ScreenUtil.getScreenWidth(activity) / 3 with tabs.getTabAt(i).getCustomView().getWidth(). The custom view is a child of the tab's own view, so its width is set by its content and layout params. It need not match the tab's width, and the intent is plainly that the tabs split the screen evenly. The later click already targets the custom view's parent, which is the tab view. So I'll measure that parent's width instead, keeping the same expected value of one third of the screen width.

Because I now cast to View twice, I'll import android.view.View and drop the fully qualified android.view.View cast on the click line. Integer division could leave the tabs a pixel apart. That depends on how the layout distributes leftover space, so if it fails on some screen widths I'll probably need to look at that. The test should pin down that each tab container is one third of the screen width.